The referral video screen leaks ExoPlayer instances. Leaving the screen, backing out, or returning after something briefly covers it drops the old player without releasing it, so its decoders and threads stay alive. Each player the screen is done with should be released, so repeated visits and overlays do not pile up playback resources.

Right now initializePlayer always builds a fresh SimpleExoPlayer and assigns it to exoPlayer. onResume calls it every time, on the assumption that onStop has already cleared the field. That holds only when the activity was actually stopped. When an overlay causes a pause and then a resume with no stop, the old player is still there and simply gets overwritten. Separately, onStop and onBackPressed both stop the player, rewind it and null the field, but neither releases it. Stopping is not releasing, so every one of these players keeps its renderers alive.

The fix is to release the existing player at the top of initializePlayer if one is still present, and to call release in both teardown paths right before the field is nulled. onStop already has a null check, so it is fine when onBackPressed has run first. I'm keeping the design of rebuilding on resume, not switching to re-preparing one player, because onStop would have to stop dropping the player for that to work. The comments that say "drops" and "stopped and cleared" get updated to say the player is released. A test should drive pause then resume and check that the first player is released, then pause then stop and check that the second one is released too.